The code that asks for the logged-in user is split across several provider classes. Some callers use AccountProvider and others LoginInfoProvider (getUserId). Request dispatch has the same problem: some call ProcessManager's send, others sendRequest or submitRequest. In the feed detail options screen, the ownership and owner/admin checks should read the user id from the same single login-user source that the rest of the app uses.

FeedDetailOptionsClickListener asks AccountProvider.getInstance().getUid() in two places. The first is inside the loop over activity.comments: for each FeedBodyItem it calls activity.findPhoto with the current uid to find the user's own MemberInfo, which then feeds GroupUtils.isOwner and isAdmin. The second compares feedContent.getUid() with the current uid to pick between the delete/my-feed options and the report/author options. LoginNotifyTask already notifies LoginUserManager.UserListener instances, and the related call sites move to LoginUserManager.getInstance(). So this class should read from LoginUserManager too, not keep a second provider alive.

The change is a mechanical swap: the import, plus both getUid() calls. The comparison uses ==. That is only correct if LoginUserManager.getUid() returns the same primitive type AccountProvider did, so I need to check its return type. A boxed Long would quietly break the own-feed branch. LiveCoverRecordFragment passes getUid() into Long.valueOf, which hints that the type may differ, so this is worth confirming. Any other AccountProvider callers still need to move as well. A test should pin down two things: a feed whose uid matches the logged-in user shows the delete options, and the owner/admin flags resolve from that user's member entry.